The DVR playback settings screen, and a few neighbouring screens, carry small code-hygiene noise: redundant casts, placeholder parameter names like arg0, stray double semicolons, and a bare 0 for the preferences mode. This makes the code harder to read. It should be cleaned up without changing behaviour.

In the playback handler I compute `timeOffset` from `TimeZone.getOffset(startTime * 1000L)`, which already returns an int of milliseconds. Dividing by 1000 therefore stays int, so the `(int)` wrapper does nothing. The same holds for `startTime+timeOffset` and `searchCH` passed to `setDvrPlaybackTime` and `setChannelSelected`. Those values are probably already ints, and that needs a quick check, because dropping a cast from a long would no longer compile. The `1000L` keeps the millisecond product in long, so overflow behaviour and integer truncation stay as they are. I drop only the casts and leave the arithmetic alone.

Alongside this, I rename the generic listener and adapter parameters in the other screens to their meaningful names. I remove the doubled semicolons and replace the literal 0 mode with `Context.MODE_PRIVATE`, which has the same value. None of this should alter behaviour. A test should pin down that at UTC+8 the stored playback time is `startTime` plus 28800, and that the selected channel is unchanged.